The zip operator (ZipObservable) currently builds on a project-local single base class and signals early errors through a project-local disposable sentinel. It should instead be a genuine RxJava 3 Single. Then it composes with the rest of the RxJava API, like the parallel operators being moved onto standard RxJava types. Error cases must still reach the observer.

ZipObservable extends AbstractSingle and, in subscribeActual, walks the sources iterable. It fails fast in three ways. A null source raises a NullPointerException saying "One of the sources is null". An exception thrown while iterating is passed through Exceptions.throwIfFatal and reported. Zero sources raise a NoSuchElementException. All three go through DisposableSentinel.error. The parallel operators alongside are dropping the local StreamObserver for Reactive Streams Subscriber, so this class should stop relying on local scaffolding too. Extending io.reactivex.rxjava3.core.Single is the direct replacement for the base class.

For the early-error path I'll use RxJava's EmptyDisposable.error. It hands the observer a disposable and then calls onError, which is probably what the sentinel did. Each path keeps its exception type and message and still returns without subscribing anything. I need to check that AbstractSingle's hook lines up with Single's subscribeActual signature, and look for other code that still references AbstractSingle or DisposableSentinel. Tests should cover each of the three error paths: onSubscribe comes before onError, and the exception type and message are right.